When loading the camp start data fails, the bottom dialog on Group_page1 stays open. If the failure is anything other than a ResultException, such as a network error, the user also gets no feedback at all. The dialog should close on every failure, and any non-result error should show its message to the user.

Right now InitDataCallback.onFailure casts the Throwable straight to ResultException and passes ret and msg to functionClass.totalfunction. Any other Throwable makes that cast throw. The catch block swallows it and only prints a stack trace, so the user sees nothing. Nothing in this failure path closes page.dialog_bottom, so a loading dialog probably stays up. I'll first dismiss dialog_bottom, using a safe call because it may be null, inside its own try/catch. That way a failure there can't stop the error handling that follows.

Then I'll replace the cast with an is-check. ResultException still goes to totalfunction through the smart-cast t. Everything else shows its message through Show_toast.showText(page, t?.message). I'm assuming that t may be null and that showText accepts a null message, so that needs a look. A test should check that the dialog is dismissed in both branches, that a ResultException still reaches totalfunction with its ret and msg, and that a plain IOException shows a toast.